The record-permission callback for the AI music screen reaches into the activity through static accessor helpers such as showRecordDialog and getActivityMusicViewModel. It should call the activity's own members directly, so the callback keeps working with the other callbacks as the activity moves off those static helpers.

Today the callback runs in two ways. When the permission is granted, it clears the "isRefuseRecodePermission" flag and opens the record dialog through AIMusicNewActivity.showRecordDialog(activity). When it is denied, it asks AIMusicNewActivity.getActivityMusicViewModel(activity) whether a refusal counts. It then either calls X0 with AIMusicNewActivityRecordVoicePermissionAction or only stores the flag. The activity is turning musicViewModel, bundleData, styleDialog and similar fields into internal members. Sibling callbacks such as UploadVoiceCallback, MusicPlayerClickListener and StyleDialogSetup are switching to direct member calls. The static accessors are probably going away, so this callback has to follow.

I call activity.showUploadRecordDialog() and read activity.musicViewModel directly. I pass the dialog config object that replaces the old action object under its new name. I keep the branching on the stored flag exactly as it is. I still need to check that showUploadRecordDialog exists on the activity, is visible here, and does what showRecordDialog did. A test should pin down three things: a grant resets the flag and opens the record dialog; a first counted denial only stores the flag; and a later denial with the flag set reaches X0.